The reflection result type that ad loaders use to carry found values and their context is being renamed across the project, together with a few related types. The Fyber loader still declares its reflection results under the old name. Because the shared helpers (ValueFetcher and the other extractors) now return the renamed type, this loader will stop compiling. Update the Fyber loader to use the current result type everywhere it handles a lookup result. How it checks spot readiness, extracts media and parses responses must not change in any way.

Right now the Fyber loader stores every lookup result under the old ReflectResult name. These are the placement ID check in isSpotReady and tryLoadContent, the VAST and HTML lookups in extractMedia, and the "tns:Response" and cid lookups in parseResponse. Other classes are moving to ReflectionResult, for example AppLovinAdResponse, BannerAdapterWrapper, UnityBannerAd and VastConfig. Their calls to ValueFetcher.findValue, findText and fetch are now typed with the new name. So the holder type has been renamed, and any caller that still names the old type breaks the build. Nothing in the behavior has to change.

The obvious fix is to replace the type name in each declaration and in the return type of tryLoadContent, and keep the generic parameters as they are: String for the placement, VAST and HTML results, and a wildcard for the tns and source results. I could keep a subclass or alias under the old name to cut down on churn. But the other files change their declarations directly, and a second name for the same concept would drift. A clean rename keeps all the loaders consistent. The accessors I rely on, getObject and getParent, are probably kept by the renamed type, since VastConfig still calls getPath on it. Still, I'll confirm that those methods exist on the new class before I finish. Other references to the old name anywhere in the project also still need a search, because more files are changing than the ones I have open.

The loader's control flow stays exactly as it is. isSpotReady still returns false when tryLoadContent throws, and it still needs both spot.isReady() and a non-null result. The null checks on tnsResult and its object stay as well. A test should check that isSpotReady gives the same answer for a ready spot with and without resolvable placement content. It should also check that parseResponse still sets adType to VIDEO under the same conditions as before.